The list screen that shows sentiment feeds (profile, hot, follow, topic and the various comment lists) talks to the SmartRefreshLayout library through short names whose meaning is unclear: `c`, `a`, `l`, `g`, and listener and layout types from packages `b` and `a`. These do not match the library's documented public API, so the code is hard to read and hard to keep in step with the library. The calls should use the library's public names while keeping exactly the same behaviour: which list types allow pull-to-refresh, what a pull does, and how a running refresh is finished.

Today the fragment drives its refresh layout in a few places. Both loading paths walk a chain of `listType` branches. In `loadData`, `refreshLayout.c(true)` runs first, and then every branch except the two user-profile types calls `refreshLayout.c(false)` before asking the presenter for data. `initRefreshListener` passes `refreshLayout.a(...)` a lambda cast to `com.scwang.smart.refresh.layout.b.g`, and that lambda forwards to `pullRefresh`, which takes a `com.scwang.smart.refresh.layout.a.f`. The two result callbacks check `refreshLayout.l()` and call `refreshLayout.g(300)` when it returns true. The comments describe what each call should do, but the names do not, and none of them is the library's documented API.

Going by the comments and the call sites, the mapping is clear. `c(boolean)` turns pull-to-refresh on or off, so it becomes `setEnableRefresh`. `a(listener)` registers the pull listener, so it becomes `setOnRefreshListener`. `l()` asks whether a refresh is running, so it becomes `isRefreshing`. `g(int)` ends the refresh after a delay, so it becomes `finishRefresh(300)`. The types follow the same rule: the listener type is `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the layout parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am only swapping names here. The arguments stay the same: true and false, and the 300 ms delay.

I am doing a straight rename rather than adding a wrapper around the layout. `ViewBindings` already has a `setOnRefreshListener` helper and a `finishRefreshDelayed` helper, so I could route the fragment through them. That would mix an API cleanup with a change in call structure, and the fragment calls the layout directly in many branches. Renaming in place keeps each line matched to what it was. I also keep the explicit cast on the lambda in `initRefreshListener` and change only the type it names. The cast is probably not needed once the target type is the public interface, but keeping it holds the form steady and leaves overload resolution alone.

Behaviour should stay the same, including some uneven spots. The first loading path and `loadData` do not match: in `loadData` the two topic types disable refresh, while in the first path the topic branches make no enable call. One result callback null-checks `refreshLayout` and the other only checks the activity. `TYPE_PLAN_DETAIL` still asks for data only when hosted by `PlanDetailActivity`. I change none of these, so every `listType` branch ends with the same enable state and the same presenter calls as before.

The same library is used elsewhere, and all of it has to move together or the project will not build as one. `FollowDataActivity` and `RecommendFragment` register listeners and finish refreshes the same way. `ViewBindings` imports the listener type and wraps the layout calls. The generated binding classes for the plan and voice fragments declare listener fields and `onRefreshRequested` methods with the old types. `SmartBearRefreshHeader` implements `RefreshHeader` with short-named overrides and `SpinnerStyle.a`, which become `onReleased`, `onStartAnimator`, `isSupportHorizontalDrag` and `SpinnerStyle.Translate`. Other callers probably exist too, and I need to search for every remaining use of the short names.

A test should fix the behaviour, not the names. With a mocked layout, it should check that after `loadData` refresh stays enabled for the two profile types and is disabled for every other type. It should check that the registered listener, when fired, runs `pullRefresh`, which resets `pageNum` to 1. And it should check that the result callbacks call `finishRefresh(300)` only when `isRefreshing` returns true. Beyond that, building the project against the library is the main check that no short-named call is left.